Screens read a country's dialing code through several different accessors, such as getZipCode, getPhoneCode and getCountryCode, depending on where the code sits. The roaming edit flow should use the same single dialing-code accessor as the rest of the app, so codes shown, stripped and stored stay consistent.

When a roaming entry is edited, MyRoamingsScreen looks up the Country by name and reads country.getZipCode(). It uses that value to strip the prefix from the stored roaming number, then saves it under "putZipCode" before opening AddRoamingScreen. Other places read the same value through getPhoneCode or getCountryCode. RegistrationScreen, AddRoamingScreen, CountryItemListAdapter and StickerPreviewFragment are all moving to getCode(), so this screen has to follow, or it will call an accessor that probably no longer exists.

Both uses here switch to getCode(). The string concatenation stays, so an int code still turns into the digit prefix. The substring by prefix length only holds if the stored number really starts with that code, which needs a look. The country returned by getCountryByName is also dereferenced without a null check. A test should check that the code for a known country such as Armenia is 374, and that stripping "374…" leaves only the local part.